Across the activities and fragments, the sharing and analytics helper is imported under several different aliases: ShareUtils, ShareUtilsInstance and AppUtils. The calls also disagree with each other. Some use shareToWhatsApp, share or trackEvent, while others use openWhatsapp, shareApp or logEvent. That makes the code hard to search and hard to follow, and it hides the real helper behind names that look like separate classes. Every call site should refer to the helper by its real name and use one consistent set of method names. Behaviour should not change.

In this activity the helper from com.belnebex.cricscore.utility is imported as ImageLoader aliased to ShareUtils. HomeActivity calls ShareUtils.shareApp from the WhatsApp image click and the share menu item. It calls ShareUtils.openChannel from the info menu item and ShareUtils.logEvent for "drawer_open" and "drawer_closed". The alias is the only reason these read as a separate utility. Other screens alias the same class as ShareUtilsInstance or AppUtils, and some of them call shareToWhatsApp, share or trackEvent. So the mismatch is spread across files and does not stay within one.

I am dropping the alias everywhere and calling ImageLoader directly. I am not renaming the class to match the alias, because that would touch the utility and every import, and the helper already exists under that name. Here it is a mechanical swap, since every method HomeActivity uses keeps its name. Elsewhere I also map the odd calls onto one vocabulary: shareToWhatsApp becomes openWhatsapp, share becomes shareApp, and trackEvent becomes logEvent. Before I do, I still need to confirm those pairs really behave the same. If share did something different from shareApp, the menus would change silently.

The same import and call-site edits repeat in the news details, series, player, offer, web view, live line and live fragment screens. Any remaining alias in files not yet touched probably needs the same treatment. After that, the spare methods on ImageLoader should be checked for other callers before anyone removes them. A compile is the main guard. A small test should pin down that each menu id still triggers the expected share or WhatsApp action. It should also check that logEvent receives the same event names and parameters as before, such as "drawer_open" and "browse_series_clicked".